When a profile update on the mobile number screen hits an expired token, the app refreshes the token and retries, but the screen waiting on the original request never hears how the retry went. No success, error or retry event arrives, so the UI can hang with no feedback. The retry's result should be delivered to the same observable the screen already holds. Separately, preparing a member crashes when the country code has fewer than four characters. Such codes should be left as they are, while a null code still throws as before.

Today updateProfile(Member) creates a fresh MutableLiveData, sends the request, and when the response carries a token-expired sqlcode it calls refreshTokenAndRetry() and returns. refreshTokenAndRetry either fires the session-expire event once refreshAttempts is past 2, or refreshes the token. On success it prepares the member and calls updateProfile(prepareMember.member) again. That second call creates its own LiveData, which nobody observes. The original LiveData, the one the caller is subscribed to, gets no further value, and the retry's outcome only shows through side effects like setProfileUpdated and the cache refresh. The existing comments say as much.

The fix I want is to carry the caller's LiveData through the retry. I'll keep updateProfile(Member) as the package-private entry point, so callers don't change, and have it delegate to a private overload that takes the MutableLiveData to post into. The token-expired branch passes that same instance to refreshTokenAndRetry, which gains a MutableLiveData parameter and passes it back into the overload. Another option is to have refreshTokenAndRetry return the new LiveData and let the caller switch observers. That would push plumbing into the UI, and the first request's LiveData is already returned, so reusing it is simpler. I need to check every call site of refreshTokenAndRetry, since its signature changes. It is package-private and final, so probably only this class or its tests call it. The stale comments describing the discarded LiveData should be rewritten. The session-expire path still posts nothing to the LiveData. That is unchanged and relies on the global event.

For prepareMember, substring(1, 4) throws whenever the code is shorter than four characters. I'll guard it with a length check greater than 3 and leave shorter codes untouched. A null code still throws on the length call, and the comment should say exactly that. The behaviour for codes of four or more characters is unchanged. That includes the odd no-op setMobilenumber(getMobilenumber()), which I'll leave alone.

Tests should pin down two things. First, an expired-token response followed by a successful refresh and retry must deliver the retry's result to the very LiveData returned by the first updateProfile call. Second, prepareMember must keep a short code like "+1" or "12" as is, turn "+123" into "123", and still throw for null.